Tab completion for the jobs admin command suggests every job ID and every player name no matter what has been typed. Typing a partial job ID or player name should narrow the suggestions to entries that begin with it, ignoring case. That keeps the list short and makes completion useful on servers with many jobs or players.

Right now the job-ID suggestion provider loops over config.getJobs() and calls builder.suggest for every job. The player-name provider does the same: it suggests every name from the server's getPlayerNamesArray(), plus every non-null getPlayerName() from the data store. None of them look at what the user has already typed. I'll filter each candidate so it is suggested only if its lowercased form (Locale.ROOT) starts with builder.getRemainingLowerCase(). Using Locale.ROOT avoids locale-specific casing surprises. Comparing against the builder's remaining text keeps things case-insensitive while still suggesting the original-cased ID or name.

The null check on stored player names has to come before the prefix check. An empty remaining string still matches everything, so the no-input behaviour stays as it is. The file probably needs a java.util.Locale import, and other suggestion providers may need the same treatment. A test should confirm that mixed-case prefixes match, that non-matching entries are left out, and that empty input lists everything.